Across the UI code, view visibility is set with bare integers such as 0 and 8, often with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with the same on-screen behaviour.

In the remove-follower dialog inside ActionFunction, the title container and the title are shown by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the magic number needs that comment to be understood. The same pattern shows up in many holders, observers and callbacks. Some use a ternary mixing View.GONE with a bare 0. Others use "true ^ isLast ? 0 : 8", or keep a local visibility variable that is always 0. I want View.VISIBLE and View.GONE spelled out everywhere, so that no comment has to translate numbers.

In this file that means importing android.view.View, replacing both 0 arguments with View.VISIBLE, and dropping the comment that now repeats the code. The constants have the same values, so the dialog still shows its title. Elsewhere, comments that only decode the numbers can shrink or go. The XOR form can become a plain negation. No test should change outcome, because this is a readability change only. Any existing UI checks that the dialog title is visible should still pass.